In PostComplaintActivity, many local variables are named with the "m" prefix (mEditWrapper, mLlSoundAddress, mBtAddPicBtn, mTvLengthTips, mHeader, mAudioInfo, mVideoInfo, mAudioSize, mVideoSize and so on). In our convention that prefix means a member field, so these names mislead readers into thinking the values live on the activity. This is worst in the upload and result-handling code, where a local "mAudioInfo" sits right beside the method parameter "audioInfo". Please rename these locals to plain, descriptive names so field and local scope are obvious at a glance. Behaviour must not change.

Right now the view setup in this activity mixes two naming styles. Real fields such as contentEdit, imageGrid, addressText, secretCheck, publishCheck and adapter have no prefix. Yet several locals declared in the same block carry the "m" prefix: mEditWrapper, mLlSoundAddress, mBtAddPicBtn, mBtAddAudioBtn, mBtAddVideoBtn, mTvLengthTips and mHeader. The same thing happens in the audio record listener's onAudioRecorded, in uploadMedia, and in the video_info branch of the result handling. There, locals like mAudioInfo, mVideoInfo, mAudioSize and mVideoSize hold what getAudioInfo() or getVideoInfo() currently return.

The prefix suggests field scope, so someone reading uploadMedia could fairly assume mVideoInfo is state kept on the activity. In fact it is a fresh local that is compared against the incoming videoInfo parameter. Those comparison sites are exactly where a reader needs to tell "what we already have" from "what just arrived". So I'll name those locals currentAudioInfo, currentVideoInfo, currentAudioSize and currentVideoSize. That keeps the comparisons readable, for example currentAudioSize != audioInfo.getSize() or currentVideoInfo.getVideoSize() != videoInfo.getVideoSize().

For the view locals I'll follow the role-based style the existing fields already use:
- editWrapper and header
- soundAddressLayout instead of the Hungarian-looking mLlSoundAddress
- addPicButton, addAudioButton and addVideoButton instead of the doubled "mBt...Btn" form
- lengthTipsView

I could promote some of these to real fields, which would make the prefix technically correct. I won't. Nothing outside onCreate's setup needs them, and adding state to the activity just to justify a naming convention gets the trade the wrong way round.

Every reference has to move with its declaration:
- The anonymous click listener calls imm.showSoftInput on the edit wrapper.
- The five setOnClickListener calls use the view locals.
- The TextWatcher's afterTextChanged writes to the length tips view in both branches: the remaining count when len <= 300, and the plural over-limit message otherwise.
- The header's left and right button setup goes through the header local.

Several of these locals are final because anonymous classes capture them: the buttons, the length tips view, and the root view. Renaming keeps the modifiers as they are. The edit wrapper is also used inside the click listener without an explicit final, so I'll leave that declaration untouched apart from the name and not change its effective finality.

Edge cases to watch:
- Shadowing. No new name may collide with an existing field or parameter. "header" and "editWrapper" need a quick check against the class's field list. In the upload paths, "currentAudioInfo" must not clash with anything in the enclosing scope, since it lives beside the audioInfo parameter.
- Nothing else has to change. These are method locals, so no other file can reference them, and layout IDs such as R.id.ll_sound_address and R.id.add_pic_btn stay the same.

There's no new behaviour to test. The checks are that the build still compiles and that existing behaviour holds:
- Tapping the pic, audio and video buttons still routes through the shared click listener.
- The counter still shows 300 minus the trimmed length and switches to the plural message past 300.
- Re-recording audio of the same size, or shorter than 3000 ms, doesn't trigger uploadMedia.
- Picking a video whose size matches the current one doesn't re-upload.